The level-loading and progress-saving code in the game view is cluttered with redundant casts and roundabout string building. Level data is pulled out of a Bundle as untyped objects and cast by hand. The saved-grades string is built by wrapping each value in a throwaway StringBuilder. Values from typed collections are cast back to the type they already have. This makes the code hard to read and produces compiler and lint warnings. The same cleanup is wanted in the sound player and the loading screen. Behaviour for valid level data and saved progress must not change.

When a grade loads, the game view calls `switchGrade(grade)` and gets back a Bundle. It then reads every field except "beststep" through the untyped `map.get(...)` and casts it by hand. The colour is cast to Integer and unboxed to int. The "dest", "direc", "ball" and "barrier" arrays are each cast to int[], once for the null check and again when passed to `coordArrayToArrayList`. Bundle already has typed accessors for this, `getInt` and `getIntArray`, and the line reading "beststep" just above already uses `getInt`. The casts add noise and are the kind of thing lint flags. I want every field read the same way.

Switching to the typed getters is not quite a no-op, so I check the edge cases. For a key that is missing, `getIntArray` returns null, just as `get` did, so the null guards behave as before. A missing "color" key is different. Today the Integer unbox would throw a NullPointerException, while `getInt` returns 0. A key holding the wrong type also changes: today the cast throws ClassCastException, while the typed getter returns the default and logs a warning. For correctly built level data none of this applies, and I'd expect `switchGrade` to always put a colour in. That is worth confirming before I rely on it. The grade-34 split between triples and pairs for balls stays as it is.

The progress-saving path builds strings in a needlessly indirect way. Each grade value is made with `new StringBuilder(String.valueOf(n)).toString()`, which is just `String.valueOf(n)`. The join loop wraps `String.valueOf(newStr)` in a fresh builder and appends an entry and a comma. Since `newStr` starts as "" and never becomes null, plain concatenation gives identical output. That includes the trailing comma, which the existing comment explains is dropped again by split. I keep the bounds logic unchanged: the `step <= beststep` branch against `step > beststep`, the +150, +100 and +1+50 encodings, and the `grade != totalGrade` guard.

The other casts are redundant only if the collections are generically typed. The undo code casts `record.get(size - 2)` to Bundle, so `record` is probably a `List<Bundle>`. The ball-check loop casts `balls.iterator().next()` to Integer, so `balls` is probably a collection of Integer. If that holds, dropping the cast leaves the `==` comparison against `indexCoord` with the same meaning as before. I need to check both declarations. A raw type would make the uncast code fail to compile, which at least fails loudly.

The same cleanup belongs in two small spots elsewhere. In the sound player, `soundPoolMap.get(sound)` is cast to Integer before going to `soundPool.play`. That is redundant if the map is declared with Integer values, and the auto-unbox still throws for an unloaded sound, as the comment there says. In the loading activity, the result of `findViewById` is cast to View even though it already returns a View. I'm choosing typed accessors and plain expressions over helper wrappers. This is purely readability, and adding abstractions would work against that.

A test should load a handful of grades, including ones on each side of 34 and ones with and without direction and barrier data. It should check that the destination, direction, ball and barrier lists and the colour match what `switchGrade` supplies. For saving, it should pin the exact "grades" string written after completing a grade at or under the best step count, over it, and at the last grade. That string must be the same, trailing comma included, as the current code produces.